On the purifier control screen, when the outdoor air quality falls in the best band (AQI 0–50), the outdoor air panel is not filled in. It needs the rank‑1 label, the rank‑1 prompt, and the first‑rank smiley so users can see that the air is good.

In NewMainActivity the switch on airRank has an empty `case 1` (0~50) that just breaks. Case 2 and the higher ranks set mOutdoorAirSmailImageView, mOutdoorAirValueTextView and mOutdoorAirPromptValueTextView, but the best rank leaves them untouched. The views probably keep whatever the layout or an earlier update put there. So I fill case 1 the same way as its neighbours: main_smail_rank_0 for the image, air_rank_1 for the value and air_rank_prompt_1 for the prompt. Writing it out in the same pattern keeps the switch uniform and avoids relying on layout defaults.

For the test in NewMainActivityTest I open control for "广州市", since the stand‑in server probably reports a good AQI for that city. I wait until the value text equals air_rank_1, then assert the prompt text and that the smiley drawable is main_smail_rank_0. That way all three views for the first rank are pinned.